The sound settings screen creates a SoundPool to preview sounds, but it never frees it. Each time the screen is opened and closed, the pool and its native audio resources leak. The pool should be released when the screen is destroyed.

Right now soundPool is a lazy delegate that builds a SoundPool with 7 streams on STREAM_SYSTEM the first time it is touched. The fragment never calls release on it. That means the native player resources, and any loaded samples, stay alive until the GC finalizes the pool, or longer than that. Opening the screen again and again probably piles these up. I want to release the pool in onDestroy. The catch is that referencing soundPool from there would force the lazy to run. If the user never previewed a sound, the fragment would create a pool just so it could throw it away.

To avoid that, I keep the Lazy object itself in its own property, soundPoolLazy, and delegate soundPool to it. That lets onDestroy check isInitialized before it calls release. Calling release comes before super.onDestroy. onDestroyView would be too early if the view is recreated while the fragment instance and its pool remain. A test should check two cases: release happens only when the pool was used, and onDestroy does not create a pool when it was never used.